From the account page, opening the history and then pressing back twice should return the user to the home screen they started from, showing "Find a location". Today the account page replaces the main screen instead of sitting on top of it, so back does not lead home. The account page should stack over main.

Right now Navigator.openAccount calls fragmentNavigationManager.showRoot with the account fragment. That makes the account page the new root, which goes against its own doc comment saying it is "shown over the main screen". Once it is the root, backing out of the history reaches the account page, and another back has no main screen underneath to land on. The simplest fix follows from the other calls in the navigator: push the account fragment instead of making it the root. The main screen then stays on the stack below it, and history still stacks on top of account.

For the test, I'll extend showsTheHistory, the A7 test in AccountJobsTest. After checking that the history is ordered newest first, it presses back twice, asserts we are on main, and checks that the home's "[ctaLabel] Find a location" is visible. Logout already restarts from boot, so it probably doesn't depend on account being the root, but that still needs a look.